The login screen's username field still refers to old package locations and opaque placeholder types for its text field, theme paddings, autofill and semantics helpers, lazy item scope, autofill types, and keyboard options and actions. Those references no longer line up with the rest of the login package, which is moving to the current app packages and the named Compose types. I want the username field to build against the same names as the password field and the rest of the login screen, with no change in what the user sees: the same spacing, autofill hints, label, keyboard behaviour and remember-me handling.

Today `UsernameFieldContent.R` casts its first argument to `s.f_2` as the lazy item scope. It pads the field's bottom edge by `getFieldSpacing()`, read from `ShapesHolder.getLocalShapes()` and cast to `theme.Paddings`. It declares two autofill types, `EmailAddress` and `Username`, through the unclear `Q.i_2` enum. It then wraps everything with `AutofillModifierKt.autofill` and `SemanticsExtKt.semantics`. The keyboard options come from `new T_2(0, 0, 6, 7)` and the actions from `new S_2(null, new UsernameImeAction(...), null, 59)`. The result goes to `AppTextFieldKt.textField`, with `isRememberMe` in the ninth slot. The password field, banner item and `LoginScreen` are all being moved to the newer names: `app.theme.ThemePaddings`, `app.focus.FocusModifierKt`, `app.ui.buttons.TextFieldKt`, the androidx `SemanticsModifierKt`, and real Compose types such as `LazyItemScope`. This file has to move with them, or it either stops resolving or keeps using names that its siblings have dropped.

The scope, autofill and theme changes are straight substitutions of types. `LazyItemScope` replaces `s.f_2`. `androidx.compose.ui.autofill.AutofillType.EmailAddress` and `.Username` replace the `Q.i_2` constants in the same order. The cast of the consumed local becomes `ThemePaddings`. For the modifier chain I call `FocusModifierKt.focusable(padding, listOf, forwarder)` where `autofill` was called before. The password field uses the same helper, so both fields keep registering their autofill types and change callback the same way. Semantics goes through the androidx `SemanticsModifierKt.semantics` with the same `false` flag and `UsernameSemantics.INSTANCE`.

Keyboard options and actions are the one place where I don't just rename. I want the locals typed as `KeyboardOptions` and `KeyboardActions`, which is what `AppTextField` should take. A direct `new T_2(...)` or `new S_2(...)` would still leave me with those unclear wrapper types. So I build them through the static `T_2.a` and `S_2.a` factories, which return the Compose types. I keep the arguments exactly as they are: `0, 0, 6, 7` for the options, and for the actions the handler in the second slot with the mask `59`. The comments in this file say the password field puts its handler in the first slot. I leave that difference alone.

I also keep everything that carries state. The two remembered forwarders keep their `startReplaceableGroup`/`endReplaceableGroup` pairing and their rule of rebuilding only when `onValueChange` changes or nothing is stored yet. Shifting those groups would move every later slot. The two reads of resource `2131886624` keep their positions, with the second copy as the second argument and the first as the fifth. The `W6.o_2.f("$this$item", ...)` check on the scope stays.

Some things still need a look. I need to confirm that `TextFieldKt.AppTextField` has the same parameter order as the old `textField`, so that `isRememberMe`, the keyboard arguments and the default mask `9952` still fall where intended. I need to confirm that the local behind `ShapesHolder.getLocalShapes()` really provides a `ThemePaddings`; if it does not, the cast fails during composition. I also need to check that `focusable` registers the autofill list the way `autofill` did, and not just focus handling as its name might suggest.

A Compose UI test should pin down the following:
- the username field exposes autofill types EmailAddress and Username, and nothing else;
- typed text reaches `onValueChange`;
- the IME action runs `UsernameImeAction` against the focus manager;
- the remember-me flag from `SignInState` reaches the field;
- the bottom spacing still equals `getFieldSpacing()`.

A matching check on the password field, which keeps only `Password`, would catch the two autofill lists getting swapped.